Clearing cached EPG data is hard to follow and fragile right now. Refreshing a guide, or clearing every playlist's guide, deletes the stored programme rows through an opaque callable keyed by a bare number. Wanted: the deletion reads plainly as "drop this playlist's guide", and behaviour stays unchanged.

Today refreshEpg and clearEpg both wipe a playlist's stored guide by passing a TableUpdateCallable to CoroutinesRoom.execute. The callable gets the dao, the playlist id and a magic 12 that is probably an operation selector. Nothing at either call site says that this means "delete EPG for this playlist". It also bypasses the DAO's own suspend API, and that API is what the rest of the code calls. In the same change another file moves from getPlaylistById and updatePlaylist to getPlaylist and writeEntity on the dao, so the DAO surface is being made consistent anyway.

I'll call a direct dao.deleteEpg(playlist.id) in both places. The order stays delete, then storeEpg, then the timestamp write in refresh, and delete, then the prefs removal in clear. I still need to check that deleteEpg exists on the DAO and that it matches the old operation 12 exactly. Whether it runs inside a transaction also needs checking. A test should show that after a refresh only the new guide rows exist for that playlist, and that clearEpg empties every playlist's guide and removes each epgAt_ key.